On the item screen of the own-invoice form, every tab lays its groups of fields (product, values, stock, discounts, freight, the taxes, the forecast taxes, plans and so on) side by side, up to four across, with blank rows between them. The tabs come out far wider than the window and are hard to use. Text fields that were given no width also shrink to almost nothing. Each tab should show its groups one under the other, so the tab reads top to bottom and scrolls vertically. Empty text fields should keep a usable width.

The grid helper `adicionar` sets a `GridBagLayout` on the container if it has none, then places the component at the given `gridx` and `gridy`. Its comment says it lays things out four columns a row, with label rows above field rows. That suits individual fields, and `addCampo` probably passes through it with the label one row up. But the same helper also places the titled sub-panels into each tab's container, `contatoPanel2` through `contatoPanel9` plus `contatoPanel6` holding `contatoPanel1`. Those calls follow the field pattern: x runs 0 to 3 and y jumps 1, 3, 5. So `contatoPanel7` ends up with eleven tax panels in three rows (four, four, then three), `contatoPanel2` puts the product, values, stock and third-party stock panels in one row, and the even rows stay empty because no label goes there.

The cause is that the panel placements reuse the coordinates meant for labelled fields. A sub-panel carries its own title and has no label above it, and each sub-panel is already several fields wide. Four of them in a row make the tab far wider than the 900-pixel preferred size of `tabDados`. Each tab is wrapped in a `JScrollPane`, so a long vertical stack is fine, but a very wide row forces sideways scrolling.

I will put every sub-panel in column 0 and number the rows from 0 in the order they are added now. `contatoPanel7` gets rows 0 through 10, `contatoPanel3` rows 0 through 4, and the others follow the same way. I could switch the tab containers to a `BoxLayout`, or write a second helper just for stacking panels. But `adicionar` already builds the constraints these containers need, and keeping one helper keeps fields and panels in step. So I only change the coordinates and rewrite the comment to say that fields go four a row under their labels while the tabs' panels stack one under the other. The fill, anchor and weight settings further down in the helper stay as they are. I still need to check whether they let a single-column stack grow to the tab's width or leave the panels centred at their natural size.

The second problem is text fields built without a column count. With zero columns, a `JTextField` gets its preferred width from its text, so an empty one in a `GridBagLayout` collapses to a sliver. Setting the width in every place that creates a field would be many edits. I will handle it in the helper instead: if the component is a `JTextField` and `getColumns()` returns 0, set it to 10 columns. This needs the `javax.swing.JTextField` import. Fields that already have a column count are left alone, so deliberate widths survive. Subclasses such as formatted or numeric fields also get the default, which is probably what we want. Combos, check boxes and panels are not affected. Because `adicionar` sets the columns, this only helps fields placed through it. I should check that the fields inside the sub-panels really go through this helper and not through a separate path.

No other file needs to change. The `addTab` calls and the `JScrollPane` wrappers stay as they are. The only thing that depends on the new order is the row numbering, so I must make sure no two panels in the same container share a cell.

A test should build the frame and, for each tab container, read the `GridBagConstraints` of its children. It should assert that each has `gridx` 0, that the `gridy` values are 0, 1, 2 and so on in the expected panel order, and that no cell repeats. It should also check that a text field created without columns reports 10 after being added, and that a field created with an explicit column count keeps that count.